The Position class has misleading parameter names. The constructor takes y, x, z and setOriginalCoords takes curX, curY, curZ, yet both store values as row, column, layer. A comment even warns readers to ignore the names. Callers should be able to read the argument order straight from the signatures, and behaviour must not change.

Today the constructor's parameters are named y, x, z and assigned to row, column and layer. It then calls setOriginalCoords with the fields. That method names its parameters curX, curY, curZ but stores them in row, column, layer order. setTempCoords uses x, y, z for the same order. The doc comment has to say "whatever the parameter names say", which shows the names mislead. Anyone passing x before y would swap coordinates. I rename the parameters to row, column and layer and use this. qualifiers in the constructor. That keeps every stored value and argument position as it is. Reordering the parameters to match the old names would break callers, so I don't do that.

Since only names change, callers need no edits. Related cleanups elsewhere, like MahjongBoard's hasSelection becoming canUndo, need their callers checked. A test should build a Position, check row, column and layer, and check that reset() restores the original values after setTempCoords.